On the attended-sessions screen, a failure while handling the session attendance response leaves the progress dialog spinning with no feedback. The login request can also leave the spinner stuck. Non-ASCII characters in the posted login JSON may be garbled. Failures should close the dialog and tell the user what to do.

In RequestProfileSessionAttendanceGet, onPostExecute wraps its work in a try. The catch only logs the exception message under "EDTA" when Utilities.debug is on. So any parse or UI exception leaves the progress dialog up and the user stuck. I'll have the catch call Utilities.dismissProgressDialog() and show Utilities.Message with "Something went wrong, please visit Digital services area." That mirrors the helpers the class already uses, so I don't need a new error path. In RequestUserLoginPost, onPostExecute does all its work inside an if and has no else branch. When the condition fails, the dialog is never dismissed. An else that dismisses it covers that case. I'm not adding a message there, because other code may already handle that outcome, which still needs a look.

Separately, StringEntity(json) without a charset probably encodes with a non-UTF-8 default. Names with accents would then reach the server wrong while the header says application/json. Passing "UTF-8" fixes that. Tests should pin down three things: the dialog is dismissed and the message appears when parsing throws; the dialog is dismissed on the else path; and an accented value round-trips intact in the request body.